The main screen registers broadcast receivers for network changes and another broadcast receiver, but never unregisters them. When the activity pauses or is destroyed, they leak and can keep firing into a dead activity. Each receiver should be released at the right point in the lifecycle.

Right now onCreate builds a NetworkChangeReceiver in a local variable, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and then loses the reference. Nothing can ever unregister it, so destroying the activity, for example on rotation, leaks the receiver. The same goes for the MyBroadcastReceiver field broadcastReceiver: I see no matching unregister call anywhere in the activity.

For the network receiver, I'll promote the local to a field, r, and unregister it in onDestroy. That pairs with onCreate, where it is registered. It also keeps the existing comment about callback timing valid, because registration stays where it is.

For broadcastReceiver, I'll add an onPause that calls unregisterReceiver. That only balances if the receiver is registered in onResume, probably near the banner.loadAd code, so I still need to confirm where it is registered. If it were registered only in onCreate, a second pause would throw IllegalArgumentException.

A test should rotate the activity and pause and resume it several times. It should check that there are no leaked-receiver warnings and no exceptions, and that network callbacks still arrive after resume.